Paging through finished courses on the curriculum detail screen, and through the tutor plan list, can skip pages. The page counter moves forward as soon as a "load more" request goes out. If that request fails or gets cancelled, the next attempt asks for the page after it, so rows go missing. A refresh also puts the counter back to 1 before any data comes in. The counter should reflect only pages that actually arrived, so a failed or dropped load-more can be retried without losing rows.

Right now `loadCourseList` increments `pageIndex` before it sends the request when `requestType == 3`, and resets it to 1 for any other type. The curriculum loading path also resets `pageIndex` to 1 up front whenever `requestType != 3`. `OOGFFAListActivity` follows the same pattern with `page`. The counter therefore tracks requests sent, not pages received. Both screens dispose the previous subscriber before starting a new one, and a failure can happen too. In either case the increment stays in place, and the next load-more requests one page too far.

My fix computes the page to ask for locally: `pageIndex + 1` for load-more, otherwise 1. That value goes both into the API call and into the callback constructor. Only the success path writes it back to the activity field. I'm choosing this over rolling back in `onFailed`, because a rollback would not cover a request that is disposed without either callback firing. Since the callbacks now assign the fields, I widen `pageIndex` and `page` from private to internal. The early reset in the curriculum path is no longer needed, because the course-list request itself carries page 1. In `FinishCourseCallback` I set the field inside the not-finishing/not-destroyed guard. `OOGFFAListCallback` gets the same change after its early return.

A test should check that a failed load-more leaves the counter unchanged and that a retry requests the same page again. It should also check that a successful load-more from page 1 sets the counter to 2, and that a refresh after paging requests page 1 and only sets the counter to 1 on success.